The EXIF rotation reader in BitmapLoader compares orientation against bare numbers (1, 3, 6, 8). A reader cannot tell which value means which rotation without looking up the EXIF spec. The code should say what each value means so it can be checked and maintained, and its behaviour must stay the same.

Right now readExifRotation defaults orientation to 1, passes 1 as the fallback to getAttributeInt, and maps 6 to 90, 3 to 180 and 8 to 270 degrees. Anything else, including a missing tag or an IOException, gives 0. The mapping is correct, but the literals are opaque. Someone reviewing it has to remember that 6 is "rotate 90" and not 90 degrees counter-clockwise or something else. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll use those rather than add private constants of my own.

This should be a pure readability change. The constants hold the same values, so the results, the fallback path and the catch block all stay the same. Flip and transpose orientations still fall through to 0, as they do now.

A test should pin down the mapping: each of the three rotation tags gives its angle, and normal, unknown and missing tags give 0. The other changed files probably want a look for the same magic numbers.